The DAO methods that forward to the sync service give their trailing String[] parameter unclear names, such as "string" here and "countryIp" elsewhere. Give it one consistent name that says what it carries, so callers can tell what to pass and the DAOs read alike.

Right now insert, delete and select in this DAO each take a final String[] called "string". They pass it unchanged into syncInt or syncObjectList as the last argument. The name says nothing. Sibling DAOs are no better: ResourceDao also uses "string", and VipRegisterDao uses "countryIp". VipService passes a value named Identity into that slot, so "identity" is the accurate and consistent name. I'm renaming the parameter only. The types, the operation strings ("add", "removeById", "select") and the loop over filePaths stay exactly as they are.

This is a pure rename of method parameters, so call sites and compiled signatures don't change. Nothing downstream needs updating. I could also introduce a small wrapper type instead of String[], but that would ripple through every caller and through DCISyncService, so a name change is the right scope. The same rename goes into ResourceDao and VipRegisterDao. While there, I'll fix the "stauts" typo in IVipService and VipService. No behavior changes, so a successful compile with existing tests passing is enough.